The scene tests read private game state (the stranger's position, the hero's stats and params) through a reflection helper that belongs to ChapterTest, so one test class leans on another for basic driver plumbing. Field access should come from GameDriver, alongside get, getInt, press and waitForState, so that test classes depend only on the driver for reaching into the game. The tests must keep checking exactly the same values.

ScenesTest currently calls ChapterTest.field in four places. strangerY reads "posY" from the stranger and shifts it right by 8. The tonic check reads the hero's "stats" array and expects stats[0][0] to be 3. The health test reads "params" index 3 as the maximum. A later assertion checks that stats[0] is null. The helper is generic reflection on an arbitrary object and has nothing to do with chapters. GameDriver already offers get and getInt for reading game fields, so it is the natural home. I am switching these calls to GameDriver.field and leaving every cast, index and assertion exactly as it is.

Other ChapterTest helpers stay in use here, namely ChapterTest.Check and ChapterTest.heroInt. I am not moving those now, because they read as test-level conveniences rather than driver plumbing. Since only this file changes, GameDriver.field probably already exists with a matching (Object, String) signature. I should confirm that, and confirm it returns the raw field value so the Integer, int[] and int[][] casts still work. If ChapterTest.field is now only a delegate, it can be dealt with separately. No new test is needed. The existing scene tests passing unchanged is the check that the field reads behave the same.